The presenter base class is named `BasePresenter2`. The "2" suffix says nothing about what the class is, and it sits right beside the `BasePresenter` interface it implements, which makes the two easy to confuse. It should get a name that marks it as the abstract base that the presenters extend. All presenters should follow the new name, with no change in behaviour.

Right now `BasePresenter2<V>` is an abstract class in `app.base` that implements `BasePresenter` and holds the `view` and `context` fields, which are released on detach. Every screen presenter extends it with its view type: `LockListPresenter`, `LoginPresenter`, `OrderPresenter`, `StorePresenter` and others. The only problem is the name. I'm renaming the class to `AbstractPresenter` and keeping its package, type parameter and body as they are. I'm not folding it into the interface or giving it a more elaborate name, because the goal is a clear name without touching behaviour.

The change is mechanical, but it affects many files. Each subclass needs both its import and its `extends` clause updated, and in `LockListPresenter` that means `extends AbstractPresenter<LockContract.LockListView>`. I also need to search the whole project for any remaining references, such as casts, generics or comments, because one missed reference breaks compilation. No test logic should change. The thing to check is that the build compiles and that the presenters still attach and detach their views the same way.